The questionnaire's "where is your vehicle" step is only a placeholder. It shows a coloured box with the typed street and city, and it asks for both by hand. The answer it saves has no coordinates. The device's location is not used, the user cannot point at a map, and Places suggestions are not offered here even though the destination screen already has them.

The step should show a real map with a marker at the vehicle's position. That position should come from the device fix, a tap on the map, or an address picked from Places. Confirm should only be possible once the position is known, because assistance needs to know where the vehicle actually is.

Today VehiclePositionStep keeps two remembered strings, street and city, seeded from the initial Address. It draws a fixed-height Box with a flat colour and the joined text in the middle, or "?" when both are empty. Below it are two AppTextFields. Confirm is enabled when both strings are non-blank and builds an Address from the city and street only. Nothing in that Address carries lat or lng. The summary later shows a position that was never located, and anyone handling the request has no coordinates.

The pieces for a real position already exist in the assistance package. LocationViewModel holds the device fix and exposes a state whose address I can read. LocationSelectHandler turns a map click into that state. AddressInputHandler and AddressSelectedHandler drive PlacesSearchViewModel. I will build the step on those. The shown address becomes the location state's address, falling back to the initial one. A GoogleMap replaces the box, with its camera from rememberAddressCameraState and a Marker keyed on the address, so the pin moves when the address changes. The marker title is the full address, or null when that is empty. A click on the map goes through LocationSelectHandler with a fresh Address built from the click's latitude and longitude.

For the Places part, I want the same suggestion rows the personalized destination screen renders. That screen builds them inline through PredictionListLambda, with an empty garage paging flow and an argument swap from (id, street, city) to (id, city, address). Rather than copying that, I will move it into a shared PlaceSuggestions composable and call it from both screens. AddressSelectedHandler needs the nav controller, so the step gains a nav parameter, and QuestionnaireSteps.a0 has to pass its nav through. I won't reuse PlacesStateObserver as the destination screen does. It takes the QuestionnaireViewModel and probably writes the pick as the destination, which is the wrong target here. Instead a local LaunchedEffect on the places state does two things. On Success it fills the suggestion list. On SuccessLatLng it passes the picked address to location.enrichAddress with false, clears the list, and resets the places state to Empty so the same result is not applied again.

Confirm now depends on the address having both lat and lng. An initial address saved by the old step, with no coordinates, is still drawn but cannot be confirmed until a real position arrives. With no address at all, the camera is centred on an empty Address. The suggestion list reuses the remember(EmptyStringProvider) cast to a MutableState<Any?>, as the destination screen does. That makes the list cast unchecked, so I suppress the warning on the function. The meaning of the numeric arguments to LocationSelectHandler and AddressSelectedHandler (2 and 0 here, 1 on the destination screen) is unclear. I should check them against the handlers before relying on them.

Elsewhere, showPositionInfo prints the address with toString. Now that the address comes from geocoding, it should use getFullAddress so the summary reads as a street and city. The removed Box, background and Color imports go, and the map, Places and LaunchedEffect imports come in.

A test should drive the step through the app's real entry, opening it from home with the request button. It should check three things. Confirm stays disabled until there is a position with coordinates. Typing in the field shows Places suggestions, and picking one sets the position and empties the list. Confirming moves on to the highway question, and the summary later shows the full address text rather than the object's string form.